Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare numbers such as 0 and 2. Readers cannot tell which thread a task runs on without looking up ThreadManager. This matters most for code that must stay on the UI thread. Every call site should name the thread it targets. Behaviour should stay exactly as it is now.

In ModuleInitHelper, ModuleInstallTask and UnusedModuleCleanTask are posted with 0. After the Weex module loads, WeexInitTask is posted with 2. Other classes follow the same pattern. Push suspension and banner tasks, animation end handlers and comment list refreshes use 2, apart from SuspensionCheckTask, which uses 0. Network stat uploads, upgrade requests, article preloads and install checks use 0. I read 2 as the UI thread and 0 as background, going by the callers and their comments. Before relying on that I need to confirm it against ThreadManager's own dispatch code.

I'll use named constants on ThreadManager rather than a local constant per class. That way every caller shares one source of truth. An enum would be cleaner, but it would change the post and postDelayed signatures for every caller, including files I'm not touching here. THREAD_BACKGROUND and THREAD_UI must keep the values 0 and 2 exactly. SuspensionCheckTask re-posts itself on 0, and hideSuspension relies on show and hide sharing one thread id, so no task may move threads. Other magic ids, if any exist, still need a look. A test should assert the constant values and check that a task posted with THREAD_UI runs on the main looper.